In the reflection support classes, fields carry single-letter names like `a` and `b`. In class `l` the factory field even shares its name with the static method `a(Class)`. That makes the code hard to read and review. Fields should have descriptive names, with no change to behavior or public method names.

Class `l` holds a static factory of type `m`. The static initializer sets it, preferring the full reflection factory and falling back to `new m()`. It also keeps an empty `g.s.b[]`. Its public static methods `a`, `b` and `c` delegate to that factory. The factory field is called `a`, the same as the method `a(Class)`, so a call like `a.a(javaClass)` reads like a recursive call. The empty array is called `b`, which clashes the same way with the method `b`. I'll rename them to `reflectionFactory` and `emptyClassReferences`.

Both fields are private, so only references inside `l` need updating. The public method names stay as they are, because callers elsewhere probably depend on them. I'm doing the same kind of cleanup in the sibling classes: the `jClass` field in `c_2`, and the no-receiver singleton and cached reflection field in `a`. Behavior must stay identical. A test should confirm that `l.a(Class)` still returns a reference to the given class, and that `b` returns the same function reference it was passed.